The select-all listener for the VOD list casts every item in `fragment.mList` to `DataInfoBean` before setting `isSelectBase`, when selecting or deselecting all. The cast looks redundant and ties the listener to one bean type. The flag should be set directly on each item, with select and deselect behaving as they do now.

When all rows are selected, the listener clears `fragment.mListId`, walks `fragment.mList`, casts each element to `DataInfoBean`, sets `isSelectBase=true` and adds the element to `mListId`. The deselect branch clears `mListId` and casts again to set the flag to false. Both branches then call `notifyDataSetChanged`. If the list's element type already exposes `isSelectBase`, the cast does nothing useful. It also means any element that is not a `DataInfoBean` would throw at runtime instead of failing at compile time.

I'll drop the cast in both branches and set `it.isSelectBase` directly. The `DataInfoBean` import then becomes unused, so it goes too. This only compiles if `mList`'s declared element type carries `isSelectBase`, so I still need to check the fragment's declaration. A test should confirm that select-all marks every row and fills `mListId` once per item, and that deselect empties `mListId` and clears every flag.